Code for the detail page and search results looks up plain strings from the string-resource holder under a different name than the one it offers, so those screens don't build. That lookup should exist and return exactly what the current plain-string lookup returns.

Right now the holder offers `load(id, composer)`, `format(id, args, composer)` and `pluralString(...)`, each a thin pass-through to `StringResourcesKt`. It also has `defaultFlags`, which exists only because a caller expects that name. The newer callers, probably the detail page and search result pieces being wired up alongside this, ask for a plain string as `get(id, composer)`. That name is missing, so they can't resolve it. Renaming `load` would break whatever already calls it. I'll follow the file's existing habit and add `get` as a second name. It calls `StringResourcesKt.stringResource(id, composer)` directly, the same call `load` makes.

While I'm there, I'll move `format` to sit next to `get` so the plain and formatted lookups read together. Its signature and body stay the same, so nothing changes for its callers. There are no edge cases beyond what `stringResource` already handles. A test should check that `get` and `load` return the same string for the same id, and that `format` still substitutes its args.